On the sub dealer selection screen, confirming a new sub dealer should show the name of the selected distributor in the confirmation dialog. Today the lookup uses the wrong data mapping key, so the dialog fails to show the correct distributor, or the action crashes.

When the user asks to create a new sub dealer, the handler looks up a view id through svUtils.findMap(gDataMapping, "distributor"). It casts that view to a Spinner and reads getSelectedItem().toString(). The result goes into the "Are you sure you want to create a new sub dealer under ..." message. The distributor spinner is probably mapped under the key "symparkid" in gDataMapping rather than "distributor". If so, the lookup gives the wrong view or no valid id, and the cast or the read fails. I'll switch the key to "symparkid" and leave the dialog text alone. I should still check the mapping definition to confirm that "symparkid" is the spinner backing the distributor choice.

The existing comment still applies. If the spinner is empty, getSelectedItem() returns null and toString() throws. This fix doesn't address that. A test should open the screen with a distributor selected, trigger creation, and assert that the dialog message ends with that distributor's text.